Saving or sharing the timetable as an image should write the JPEG to the file name the share menu just picked (a timestamped "ClassUp_….jpeg" in the picture background folder). The export call is not told that path, so the saved or shared picture may not end up where expected.

Right now the share menu listener builds a fresh path and stores it with setImagePath, then calls AppUtils.exportImage with only the activity, the timetable view and the transparency flag. The path it just chose never reaches the exporter. I will give exportImage a path parameter and have the listener pass getImagePath(activity). I prefer this to making the exporter read the path back from the settings activity: the caller decides where the file goes, and the helper stays a plain "draw this view to this file" routine. Both branches need the same call: which == 0 only saves, and which == 1 saves and then shares. The share intent probably attaches that same file, which still needs a look. Any other callers of exportImage also have to be updated to the new signature.

The exporter returns null when the view or path is null, when the view has zero width or height, or when the write fails. The listener already turns null into the Failure toast. The exporter creates missing parent folders before writing. A test should check that saving leaves a JPEG at exactly the path that was set, that sharing refers to that same file, and that an unmeasured view shows the Failure toast instead of crashing.